The account and social tests never cover the expert application. A signed-in user can open "Follow people", tap "Learn more" and apply to become an expert. The app then shows a survey in its in-app browser. The link on that survey page leads back to the app, which is expected to file the request with the CMS and tell the user their application was sent. Nothing checks this round trip end to end against the CMS replacement, so a break in any step would go unnoticed. A test should walk the whole path.

At present the account tests stop at following people. The path starts on the expert screen from "Learn more". Its apply button opens another screen with a WebView on the survey. The survey's link is the address the browser catches in its WebViewClient, and the browser then finishes with a result for the expert screen. That screen should then call Social/RequestExpertStatus and show "Your application has been sent". Robolectric loads no real page and runs no link clicks. So the test has to read the survey from the CMS replacement itself, pull out the href, and pass it to shouldOverrideUrlLoading by hand. It then has to hand the browser's result back to the expert screen the way Android would.

Two helpers make that possible, and both belong on AppStart so other tests can use them. The first is a page fetch, which moves out of ScreensTest's assertPage so that method simply calls it. The second is a back step that asserts the current screen is finishing and delivers its result code and intent to the screen that started it. The ad tests need the same return from the interstitial to the video screen. ScreenJobsTest's private last() lookup is useful there too, so it moves to AppStart as well.

The test should pin down four things. The browser's last loaded URL is exactly the server's /expert-survey. The page holds a link at all, which I check with assertTrue on find. After the return, the server log contains the RequestExpertStatus call. The confirmation text is on screen. I keep a reference to the expert activity before clicking apply, because run.activity moves to the browser. The WebView lookup goes through AppStart.findClass on the decor view, and the survey page in the stub data probably needs a look to confirm it carries the href.